On the default pass-by settings page for an activity, a role name or number containing characters such as <, & or " breaks the role dropdown: the option shows the wrong text or the markup is corrupted. Each role should appear exactly as stored.

The controller loops over orgRoleService.getAllRole() and builds the option list by concatenating role.getRoleNum() and role.getRoleName() into an HTML string. That string goes into modelAndView as "roles", and the view probably writes it out raw. Any markup-significant character in a role therefore becomes markup instead of text. A double quote in the number ends the value attribute early, and a < in the name can start a tag.

Moving the option rendering into the template, so the view engine escapes it, would be cleaner, but the view would then need changes too. I will keep the fix inside the controller and HTML-escape each value with StringEscapeUtils.escapeHtml4 from commons-lang3, the same library StringUtils already comes from. I need to check that the commons-lang3 version on the classpath still provides it without deprecation trouble. The type of getRoleNum is unclear, so I wrap it in String.valueOf before escaping. escapeHtml4 turns " into &quot;, which is what matters inside a double-quoted attribute. A null role name still concatenates as "null", as it does now. A test should check that a name like a<b&"c comes out as entities in both the text and the attribute, and that plain names are unchanged.